In the order list, rows whose order is in state "1" or "2" sometimes show the payment-status label of a different order. This happens when a row is reused after scrolling. Those rows, and rows in any unlisted state, should show no label, so staff are not misled about an order's status.

The bind code in OrderListAdapter switches on orderinfo.getOrderstates() to fill viewHolder.tv_pay_state. State "0" sets a label: 未支付, 尚未确认 or 尚未核销, depending on the order state and ISTHIRDPARTY. Cases "1" and "2" only break, and they never touch the text view. RecyclerView reuses holders, so a head row first bound to an order with a label keeps that text when it is rebound to a state-1 or state-2 order. Any state with no matching case keeps stale text the same way.

The simplest fix is to clear tv_pay_state before the switch. That gives every path a blank default, and the branches that want a label overwrite it. I prefer this to adding setText("") to each empty case because it also covers states that aren't listed. I'll reword the comment on cases "1" and "2" to explain why they stay empty. A test should create one head holder, bind it to a state-"4" order, then rebind it to a state-"1" order, and check that the label is empty.